On the advanced page of the ICA file dialog, validating input and storing each panel's values into the document happen through a misleadingly named panel method, so the page's check reads like collapsing panels. In addition, setActive checks panels before the controls' current values are read back, so validation can run on stale data. Validation should use each panel's real save behaviour and run on the controls' current state.

Right now hasValidInput calls setExpanded(false) on tagPanel, optionPanel, sizePanel and textPanel in turn and stops at the first one that returns false. setActive(contrl) does the same for choicePanel when contrl is true. Inside the panels that call seems to both check the values and hand them to the document. The name hides that, and one generic entry point makes every panel look like it saves the same way. The panels probably need separate saving methods anyway: tag and size with a flag, text and choice without one, and options saved when the user navigates away. So I am calling applySettings, commitOnNavigate, saveValues and saveSettings directly, and those methods still have to be added or renamed in the panel classes. The order of checks and the early stop stay as they are, and choicePanel stays out of the combined check.

setActive also needs to call setActive2(false) before hasValidInput, so that the controls are read back first. I still need to confirm that setActive2(false) has no side effects that could break the early return. A test should cover: the first failing panel stops the later ones, and with contrl set, only choicePanel's result decides.